Across the app, every `findViewById` call still casts its result explicitly, e.g. `(Button) dialog.findViewById(...)` in AppRater's rating dialog, and the same in activities, fragments and helper dialogs. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and produce lint warnings. The lookups should read without the casts, with no change in behaviour, so the code is cleaner and the redundant-cast warnings go away.

In AppRater, the rate-app dialog looks up `btn_rate_app_agree`, `btn_rate_app_later`, `edt_feedback`, `btn_send_feedback` and `ratingbar` through `dialog.findViewById`. Each result is cast to its concrete widget type before it is assigned to a variable already declared as that type. The project now compiles against an SDK where `Dialog.findViewById`, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so Java infers the target type from the assignment and the cast does nothing. Dropping it does not change the bytecode's runtime check: the implicit checkcast still happens, so a wrong id or wrong widget type still fails the same way it does today. The listeners, hints and visibility settings stay exactly as they are.

I am not introducing a helper or using view binding. That would be a larger change with its own risk, and the only goal here is removing redundant casts. The same mechanical edit applies elsewhere: RandomWordActivity, LanguageHelper, PROVersionActivity, FloatDictFragment and DictHubFragment, plus other files. I have to keep any cast where the result is not assigned to a typed variable but used directly in an expression, because inference won't apply there. I also need to check that the compile SDK really is at least the version that made the method generic. No new tests are needed. A build without errors, and the rating dialog still showing and responding, is enough to confirm nothing changed.